The create-room cancel listener takes and stores its subscription as `c.j_2`, a type whose name says nothing. It should be declared with the readable RxJava subscription type used across the app. That way readers can see what it holds, and the callers that pass real subscriptions line up with it.

CreateRoomCancelListener implements DialogInterface.OnCancelListener. It keeps one subscription field, set through a private constructor and the static `of` factory. The field's type is `c.j_2`, an unclear name. The class already calls SubscriptionUtils, so the field is plainly an RxJava subscription. Other listeners are moving to `rx.Subscription`, for example SearchCancelListener and EnterGameCancelListener. If this class kept `j_2`, its signature would no longer match what the callers now hold.

The fix is narrow. I replace the import with `rx.Subscription` and use that type in the field, the constructor and `of`. The cancel behaviour, passing the subscription to SubscriptionUtils, should stay as it is. I still need to check that SubscriptionUtils accepts `rx.Subscription`, and that every call site of `of` now passes that type. A test should confirm that cancelling the dialog unsubscribes the given subscription, and that a null or already-unsubscribed one is handled quietly.